The online prescribing screen (`OnlinePrescribingFragment`) no longer builds against the reworked helper, view-model, popup and base-fragment APIs. Several of these now expose their state as Kotlin properties instead of getter and setter methods. The symptom/disease popup goes the other way and needs explicit setter calls.

The screen should compile again and behave exactly as before:
- the button label still depends on both approval flags;
- the popup is still configured the same way;
- the refresh flag is still set before the preview opens;
- `checkSave` still returns early when the view model is not ready.

Right now the fragment reads `DoctorHelper.isAppApproval()` as a method, calls `mViewModel.setRefreshInfo(true)`, and guards `checkSave` with `isViewModelInitialized()`. It also assigns `popup.type` and `popup.keywords` as if they were properties. The classes behind these calls have been reshaped, as the matching updates elsewhere show. `PreviewActivity` and `OnlinePrescribingViewModel` now read `DoctorHelper.isAppApproval`, `isCriteria` and `photographExampleUrl` as properties, and `PrescribingHelper.wxId` is assigned directly. So the old call forms here no longer resolve.

I only want to change how each member is reached, not any logic. The approval check becomes a property read, and `refreshInfo` becomes a plain assignment made just before `PreviewActivity.actionStartForResult`, so the ordering comment stays true. The initialization guard becomes a property read, and the early return keeps its meaning. For the popup, the type and keywords are probably no longer assignable from outside, so I call `setType` and `setKeywords("")` instead. I keep the order: type first, then `setList`, then the cleared keywords. That order is the same for both the symptom ("JB") and disease-type ("ZH") branches inside the 600 ms delay. Adding Java-style wrapper getters back to the helpers would avoid touching callers, but it would fight the direction the other files already take.

Other callers of these members may still need updating and need a look. A test should check a few things:
- the button text is `save` only when both `isAppApproval` flags hold;
- `checkSave` does nothing before initialization and finishes the activity when the data is unchanged;
- the popup opens with the right type and empty keywords.